When a shape on a slide is updated and has to be rebuilt (for example, its text can't be re-rendered in place, or its type changed), the renderer sometimes removes the wrong view. It picks whichever view sits at the shape's new position rather than the shape's own existing view. The result is duplicated or missing shapes after reordering. The view belonging to the updated shape should be the one that is replaced.

In the update path of DocumentRendererApiImplKotlin, rebuilding a shape works like this: I look up `index = newShapeIDs.indexOf(shapeId)`, call `deleteViewFromParent(slideRenderer.getShapeByIndex(index), slideRenderer)`, then `addShapeToSlideRenderer` at that index. The trouble is that `index` is the shape's position in the new ID list, while `getShapeByIndex` reads the renderer's current children. If shapes were inserted, removed or reordered in the same update, the view at that index may belong to a different shape. That shape's view gets deleted and the stale view of the one being updated stays behind. I already have `shapeView`, the existing view for this `shapeId`, so I pass it to `deleteViewFromParent` in all three rebuild branches: text not renderable, re-render not possible, and type changed. The new view is still inserted at `index`, which stays correct because it expresses the target position.

In the type-change branch there is an existing guard, `getShapeByIndex(index) ?: continue`, with a comment saying the shape is skipped if no view sits at the target index. I keep that early-exit behaviour unchanged and only stop using its result as the deletion target. Whether that skip is itself right deserves a separate look. A test should reorder or insert shapes and change one shape's text or type in the same update. It should then assert that only that shape's old view is removed and that the other shapes' views are untouched.